The response classes have cryptic names such as StarBHiyOfficial, StarWigHiyOfficial and StarGaRaOfficial. They are hard to read and search for. They should carry clear, descriptive names, for example one that plainly says "star bid history response", so the network and UI code is easier to follow and maintain.

In the star bid history activity, the item list is typed as ArrayList<StarBHiyOfficial.Result>. The "BHiry" branch of onSuccess casts the data to Response<StarBHiyOfficial>. The abbreviation is hard to decode. The same pattern runs through the network layer's imports and the other star-line screens, including the winning history, game chart and dashboard. This is a rename only. I keep the nested Result type, the type strings such as "BHiry", and all the response handling exactly as they are. That includes the existing behaviour where an unsuccessful response leaves the earlier rows on screen and a null body throws. Reworking that handling would mix concerns into a mechanical change.

The renamed class has to match everywhere it is referenced. That covers the adapter's constructor parameter type, the network layer's imports and callbacks, and the class file itself, which probably needs renaming too. Other screens that use the old names still need a check. A clean build is the main test. A quick check that the bid history list still fills after a successful call confirms the casts line up.